The actor code uses field and method names that do not match what they do, and this makes the shapeshifter logic hard to follow. The flag for an actor sitting inside a bubble reads as "dissolving". A radius used for camera and touch overlap reads as "mass". A camera-visibility flag reads as "hit". A per-axis draw size reads as "velocity", and the call that pops or destroys an actor reads as "moved". Please rename these so each name says what it means, across the actor classes and their callers, with no change in game behaviour.

In the shapeshifter actor, `dissolving` is set by `start()` when priority is 54, or above 1000 for orbs. It makes `draw` add the bubble quad, and it turns a touch into "pop the bubble" instead of "score and delete". Nothing about it dissolves. `mass` is passed as the radius to `VectorMath.circleOverlapsRect`. It is raised to 1.0 while bubbled and reset to `template.speed` when the bubble pops, so it acts as a hit radius. `hit` holds the result of that camera overlap test, and `ActorManager` uses it to filter pick candidates, so it means "in view". `velocity` goes into `addModelInstance` and `addQuad` as the size vector and into `HudEffects.oscillate`, and `setVelocityScale` fills it from the template's control points. Nothing ever integrates it as motion.

The remaining names have the same problem. `anim` is an Overlay whose values become the optional per-vertex colour array. `onMoved` is what a touch calls to destroy the actor, or only to strip its bubble, with smoke and sound. These names cost real reading time. The comments around them already have to explain what each one really means, and that is the clearest sign the names are wrong.

I'll rename the state itself and not add more comments or accessor wrappers. Wrappers would leave the misleading fields in place and double the surface. Renaming also lets the existing comments shrink to describing behaviour. The new names are `inBubble`, `hitRadius`, `inView`, `size` (with `setSize`), `vertexColors` and `explode`. In the base class, `hurt` becomes `pressed` along with its marker, and `savedActive` becomes `savedFrameReady`. In `ActorManager`, `hitDirection` holds the best hit point, not a direction, so it becomes `bestHitPoint`. The retry arrow vectors get names that match their roles.

This has to be a pure rename. The culling line in `update` deliberately uses `template.speed` and not the bubble-inflated radius. I keep that and rewrite its comment to name `hitRadius`. The comment in the touch handler about restoring from the `start()` value of 1.0 must still describe the reset back to `template.speed`. `onMoved` is an overridden method, so every subclass override and every caller has to move to `explode` together. `@Override` will turn any missed one into a compile error, which helps. I also need to check whether any field name is used by reflection or by saved-state serialization. If one is, the persisted key would probably have to stay stable.

The changes reach beyond this file. The abstract `Actor` declares the fields. `Creature` uses `hurt` and `velocity` in `render2`, in its init copy and in the priority-based draw. `ActorManager` reads `hit` and `hitDirection` in both pick routines and sets the selection's `hurt` flag in mapping mode. Other subclasses and other files probably reference `velocity`, `mass` or `anim` too. I'll follow the compiler errors and also grep for the old names in comments, so no stale wording is left behind.

Tests should show that behaviour is unchanged. Touching a bubbled normal, spike or fake actor should clear the bubble and reset `hitRadius` to `template.speed` without deleting the actor. Touching an unbubbled one should delete it. Calling `explode` on a bubbled actor should only remove the bubble. An orb above priority 1000 should start bubbled with radius 1.0. Spike actors should start with radius 0.6. Ray picking should still skip actors whose `inView` is false, and should still prefer spikes, then orbs, then fakes. In mapping mode, the previous selection should lose its pressed flag.